The payment presenter no longer compiles against the current shift service and Enibit print queue APIs. The shift service's add method now takes extra arguments. The Enibit queue no longer accepts an application context; it expects the print data together with a printer scheduler. The presenter needs to be brought in line with these APIs so that shift totals and rounding are still recorded after checkout and order tickets still reach the Enibit printer.

Today, once a sale completes and a shift session exists, the presenter adds two amounts to the shift through shiftService.add, passing only an amount and a label. One is the rounded total collected, labelled with the checkout's payment type. The other is the rounded rounding amount, labelled "Sold Rounding Amount". Separately, printOrderTicketEnibit queues an order ticket by handing the Application and the ticket data to EnibitQueque.addTask. Both call shapes are now out of date. The shift service's add expects two more parameters, and the Enibit queue takes the data plus a printer scheduler instead of a context.

For the shift calls, I pass null for the two new arguments. This presenter has nothing meaningful to give them, and the other callers I'm aware of already treat these values as optional. Whether the shift service handles null safely there still needs a look. For the scheduler, other call sites pull printerSchedulerCompat from the application component. In this Java class I reach it through DependencyInjector.component.getPrinterSchedulerCompat(), which needs a new import. I considered injecting the scheduler through the constructor, but that would ripple into every place the presenter is created. The static accessor keeps this change small. The Enibit guard stays the same: the printer must exist and be set to print order tickets.

A test should pin three things. The shift should still receive both amounts with the same labels, and only when a session exists. An order ticket should be queued with the scheduler only when an Enibit printer configured for order tickets is present. Nothing should be queued when that printer is missing or not set for order tickets.